The guild info settings screen no longer lines up with the current image loader and request APIs. It stores the result of ImageOptions.roundIconOptions in an ImageOptions variable, but the display call expects the loader's display-options type. It also passes the threshold config names to the getThresholdConfig request as a raw array instead of the string form the request expects. The screen should build and run against the reworked APIs. The logo and background should still load with their defaults, and the threshold lookup should still send the same config names.

Two spots in this fragment are out of step with the image loader library. When the logo or background URL changes, the code calls ImageOptions.roundIconOptions and stores the result in a local declared as ImageOptions. It then hands that local to displayImageWithOptions. The options type the views now work with is ImageLoader.DisplayOptions. Other files are already moving to it: GridImageView.setImageURL takes ImageLoader.DisplayOptions, and several item views now import ImageLoader instead of the nested DisplayOptions. So I'll declare both locals as ImageLoader.DisplayOptions and add the ImageLoader import. I'm keeping the ImageOptions import because roundIconOptions is still the factory. I am probably right that it already returns DisplayOptions, but that needs a check. The placeholders stay as they are, default_icon_9u and bbs_bg_default, and so does the ImageUrlHelper.toMiddle call for the background.

The threshold config request currently puts arrayConfigNames straight into configNameList. I'll join the names into one comma-separated string with TextUtils.join. That is the simplest form a request parameter carries reliably, and it avoids depending on how the request's put method serializes an array. A comment notes that the requested name is the key read back in onRequestFinished, so that handler has to keep matching on the individual names. Joining changes only how they are sent, not the names themselves. Any name containing a comma would break the split, so the names need checking. An empty array would send an empty string. The request keeps its memory cache enabled.

For tests, I'd pin down that the request parameter is the comma-joined list in the original order, and that each name can still be found in the reply. I'd also check that a changed logo or background URL triggers a display with round-icon options, and that an empty URL does not.